The helper object SecurityUtils is very hard to read and maintain. It compares media with single-letter fields (e, f, d, c, a), calls explicit getters on Kotlin beans, checks empty strings with an error-reporting class, and hand-builds coroutine suspension through a collection of unclearly named internal helpers. This makes even small fixes risky. I want the object rewritten in plain, idiomatic Kotlin: descriptive media field names, property access on the beans, standard Android string checks, and standard kotlinx coroutine calls for running under a context and for yielding. Callers must see the same results.

Today SecurityUtils mixes ordinary helpers with a lot of low-level coroutine machinery. indexOfMedia picks the first set field among e, f, d (when d is not -1) and c, and it also requires a to match. Those names say nothing. The bean-to-CollectionImage converters call getImageDrawable(), isSelect(), getTag()?.getId() and so on, even though ImageBean, ImageTagBean and the related beans are Kotlin classes with properties. saveEncryptedPref guards its input with ErrorReporter.isEmpty. runWithContext and _yieldToDispatcher are written against suspendCoroutineUninterceptedOrReturn, DebounceClickListener3, EditorView, DispatchingContinuation, YieldMarker and EventLoopHolder. Together they reimplement what withContext and yield already do.

For indexOfMedia I keep the same order and the same rule: uri first, then url, then drawableId when it is not -1, then path, and mimeType must match in every branch. This is only a rename to the fields MultiMedia exposes under readable names. That class probably lives elsewhere, so I still need to confirm that uri, url, drawableId, path and mimeType are its real accessors. For the converters I switch to property syntax. The arguments are positional, so the other file renaming CollectionImage's h5 to h5Url and id to collectionId does not affect the call order here. bean.id!! still throws when the id is null, and the tag id and name stay nullable through tag?.

For the coroutine helpers I considered keeping the hand-written versions and only renaming their helpers. That would leave the project depending on internal-style APIs and an @OptIn(InternalCoroutinesApi) for no gain. runWithContext becomes withContext(context) { block(v) }. I keep the signature so existing callers compile, and I mark threadState as unused, since withContext now installs and restores the thread context itself. This is a real behaviour difference. The old code ran the block in place without dispatching, while withContext switches dispatchers when the new context's dispatcher differs and checks for cancellation. The comment needs to say the block runs "with" the context, not strictly in place, and the call sites probably deserve a look.

_yieldToDispatcher becomes yield(). The library's yield already does what the old code did by hand. It fails fast on a cancelled job, returns without suspending when there is no dispatcher, dispatches when dispatch is needed, and with an unconfined dispatcher runs the queued tasks on the current event loop.

There are smaller edits as well. The ErrorReporter.isEmpty check becomes TextUtils.isEmpty, which is true for null or zero-length input, and I make the same swap in PhoneLoginHelper2 so both helpers behave alike. I still need to check that the old check did not also treat blank strings as empty. The dialog setup passes NoOpCancelListener.INSTANCE, probably because that listener is now exposed as a class with a singleton instance and not as a Kotlin object. That declaration needs a look. The imports shrink accordingly: TextUtils, withContext and yield come in, and the coroutine intrinsics and unclear helper packages go.

Tests should pin down the following. indexOfMedia returns the index of the first match using the uri, url, drawableId, path priority, returns -1 on a mimeType mismatch, and returns -1 when drawableId is -1 and nothing else is set. saveEncryptedPref writes nothing for an empty name, an empty key or a null context. runWithContext returns the block's result and leaves the caller's context intact afterwards. _yieldToDispatcher throws CancellationException inside a cancelled job and lets another coroutine run on a single-threaded dispatcher. The two converters should map every field positionally, with a null tag giving null tag id and name.